In the adaptive banner sizing code of autobgNextCropFragment_RQ, the local variable that holds the screen density is named widthPixels. That makes the ad-width calculation read as if it divides one pixel width by another. I want the name to say what the value really is, so the conversion to dp is easy to follow and not "fixed" by mistake. Behaviour must not change.

The method reads a DisplayMetrics. It takes outMetrics.density, takes the container width in pixels, and falls back to outMetrics.widthPixels when the container has not been laid out. It then divides pixels by the density to get a dp width for AdSize.getCurrentOrientationAnchoredAdaptiveBannerSize. The math is right, but the density is stored in a float called widthPixels. That sits next to outMetrics.widthPixels and adWidthPixels, which are real pixel widths. A reader could think the division is width over width, or swap in outMetrics.widthPixels.

The fix is only a rename to density, used in the declaration and in the division. I'm not restructuring the method or pulling the helper out into something shared. The same block exists in autobgSavedActivity, and I'm renaming it there the same way so the two stay in step. Since only a name changes, there is no new edge case. A test, if there is one, only needs to confirm that the computed adWidth is still adWidthPixels divided by density, truncated to an int.